When I browse newsgroups and pick the "all" category, the pattern shown and the filter applied do not match the binary-newsgroups setting the user configures. The result count under the list also disagrees with the rows actually shown in the table. Both should reflect what the user configured and what they see.

Today, when the "all" category is selected, GroupBrowsePanel2 displays the filter manager's getGroupPattern() as the message and turns filtering off. Every other category builds a WildcardQueryFilter from that same getGroupPattern(). The configured binary-newsgroups setting is exposed as getBinaryNewsgroupsDisplay(), and that is the value users edit, so I want both the displayed message and the filter pattern to come from it. That keeps "all" and the per-category filter consistent with the setting.

The stats label currently counts browser.getResults().getCount(). That is the raw result set, which can differ from what the table shows. I'll count browser.getTable().getRowCount() instead, matching what GroupSearchPanel3.getStatusText is switching to. Other call sites elsewhere are being renamed too (getDownloadDir, getReplyPrefixes), so I should probably check that nothing else here still calls getGroupPattern. A test should check that the label equals the visible row count and that the filter uses the binary-newsgroups setting.